The Koin factories in app.di are confusing to work with. Many object names don't match what they build, and ConfigRepositoryFactory actually builds an AirHornPlayer. Every factory calls its Scope parameter viewModelScope, and comments point to the wrong module. Names and comments should say what each factory provides and where it is registered.

Right now PetRepositoryFactory resolves AirHornPlayer, PreferenceStore and the application from a parameter called viewModelScope. Its comment says AirHornPlayer comes from NetworkModule. The parameter is just the Koin Scope passed to a definition and has nothing to do with any ViewModel, so the name misleads. The factory that really builds AirHornPlayer is named ConfigRepositoryFactory. Likewise TranslatorRepositoryFactory builds an UnlockedCategorySource and SoundPlayerFactory builds a PreferencesSource. In CoreModule the bindings use names like AdManagerFactory and AnalyticsTrackerProvider.

In this file I only rename the parameter to scope and point the comment at HelpersModule, where AirHornPlayer is now registered alongside VibrationHelper. Behaviour stays the same: it still uses the same two get calls and the same androidApplication call. The wider rename has to follow everywhere else. AirHornPlayer gets its own factory, and ConfigRepositoryFactory really builds ConfigRepository from PreferencesLocalPetSource. The CoreModule references get updated too. A Koin checkModules-style test should confirm that CoreModule plus HelpersModule still resolves PetTranslatorRepositoryImpl.